When any of the custom pages (Custompage193387, Custompage193675, Custompage193676, Custompage193677) is recreated, for example after rotation or process death, the standard view hierarchy state is lost and only the WebView's state comes back. Every page should keep its normal view state alongside the WebView's state, so a recreated page looks the way the user left it.

These pages handle instance state themselves so the WebView can be restored. Since the view hierarchy does not come back, the save hook probably puts only the WebView's state into the outgoing Bundle and never calls the framework's own save. The platform writes the hierarchy under the "android:viewHierarchyState" key only when super.onSaveInstanceState runs. The fix is to call super in each page's save method and keep writing the WebView's state next to it in the same Bundle. I want to check each of the four classes, because they are probably near-copies and any one could have the same gap. I also want to confirm the matching restore path still reads the WebView state once super has also written into the Bundle.

For the test, I use Robolectric to build each of the four page classes, run setup, save into a fresh Bundle, and assert that the hierarchy bundle is present. I pass the class's simple name as the assertion message so a failure shows which page is wrong. Looping over the classes keeps one test from drifting away from the pages it covers.